The shared order-flow test helpers have names like Shop3Flow and Shop4Flow. Those names say nothing about what the helpers do. They drive an order from the storefront or gallery through the editor, upload and cart, and offer helpers such as relay, start, settle, onward, uploadAndSave, sent and assertPhoto. Anyone reading the sticker frame, pack, collage or print order tests has to open the helper to learn what "Shop3" means. The helpers need names that say their purpose, and every test that uses them should read the same way. Test behaviour must not change at all.

StickerFrameOrderTest drives a whole order through one static helper, Shop3Flow. It calls session, start, idle, onward, relay, settle and uploadAndSave to get from the frame list to a saved cart row. It then calls sent, assertPhoto and assertColour to check the page that was sent. The helper does its job, but its name gives nothing away. A "3" next to a "Shop4Flow" in the album package reads as a version number, not a role. Whoever adds the next order test has to guess which one to reach for.

I want to rename the helpers so the name states the role. Shop3Flow becomes PrintFlow, because it drives print-style products to the cart. Shop4Flow in the album package becomes OrderFlow. I prefer a plain rename over a wrapper class that forwards to the old names or keeps them as aliases. Keeping both names would leave the confusion in place and split the tests between two spellings. The helper is test-only, so no production code depends on its name.

This test keeps every assertion as it is: key_count of 2 on the relay intent, sizeid "0", prdname "스티커 액자", cost "6000". It also keeps the two photo checks at 300/600 across and 240/900 and 660/900 down, and the frame colour check at the centre. Only the receiver of each static call changes. The same holds in CollageOrderTest and PrintOrderTest, and in PackOrderTest apart from its import. There even the public cartScreen field is reached through the new name. Because the change is purely mechanical, a missed call site shows up as a compile error rather than a quiet failure.

Other places need the change too. The helper classes themselves have to be renamed along with their files. PackOrderTest, which imports com.cyrinix.lguplusprint.album.Shop4Flow, needs its import updated. The tests that use Shop3Flow seem to sit in its package, since they call it without an import. I still need to search the whole test tree for both old names, including comments and any text that builds class names. Otherwise nothing stale is left behind.

No new test is needed. The existing order tests are the check. They should compile and pass unchanged against the renamed helpers, with the same cart rows, prices and pixel checks as before. If any of them starts failing, the helper's behaviour changed, not only its name.